The swipe-to-delete helper wraps its gesture detection in an unclearly named holder whose inner detector is filled in through a bare field after construction. The helper should use the standard AndroidX gesture detector directly, so the setup is readable and behaves like other AndroidX touch handling.

Right now the touch helper setup builds an `el.i_2` object and then assigns a plain `GestureDetector` into its `a_4` field. It constructs that detector from the recycler view's context and the `n0_2` listener, with a null handler. The result is stored in `touchHelper.z`. The wrapper type is unclear, and the two-step construction leaves a moment where the wrapper has no detector. I want to replace it with `GestureDetectorCompat`, built in one call with the same context, listener and null handler, and drop the hand-rolled wrapper.

This changes the type of `touchHelper.z`, so the field declaration has to change too. So does every place that reads it, probably the touch interception code that forwards motion events through `a_4`. Those should call `onTouchEvent` on the compat detector directly. After that, `el.i_2` may have no users left and could be removed, but I need to check that first. A test should confirm that a long press and a swipe on an item still reach the `n0_2` listener.